The overlay and container cleanup code in ComponentHolder casts values to ViewGroup even when they already have that type. The casts add noise and hide the real types. The cleanup paths should read cleanly without them, and behaviour must stay exactly the same.

Three places in ComponentHolder do cleanup. clearAll walks the pool's container slots, empties each slot's container and marks it available. Overlay removal takes overlay.container, which is already declared as a local ViewGroup, and wraps it in a ViewGroup cast before calling removeView. The per-container release path compares slot.container with container and then casts container to ViewGroup before emptying it. In the removal path the cast is plainly a no-op. slot.container and the container in the release path are probably also typed as ViewGroup. I still need to confirm both declarations, because dropping a cast that was doing real narrowing would break compilation.

I am only removing the casts. I am not reworking the raw List and ContainerSlot casts in the loops. Those really do narrow from Object, and changing them means touching the pool's generic types, which is a separate job. Nothing else needs to change and runtime behaviour should be identical. A clean compile is the main check. An existing test that clears and releases containers should still pass: views are removed and slots are marked available again.